View lookups across the app still take their ids from the `app.resources.ResourceIds` holder rather than from the standard generated resource class in the `resources` package (`resources.R`). This affects binding classes such as the grid-text and image-only bindings, the store-list finder lambdas, the setup step view groups, the profile and route view holders, and the settings activity. The two id sources have to be kept in step, and code that reads `ResourceIds.x` does not match normal Android conventions. Every view lookup should resolve its id through `resources.R`, with no change in which views are found or in how failures are reported.

Today `GridTextBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. It sets `id` to `ResourceIds.gridText1` through `ResourceIds.gridText14` in turn. It stops at the first lookup that returns null, so the last value of `id` is the one the failure message names. The other call sites follow the same pattern, each reading a `ResourceIds` field: the banner title and subtitle finders, `CardFinder`, `ImageFinder`, `TitleFinder`, the step view groups, `EditProfileCountryItemViewHolder`, `RouteStepViewHolder`, `RadioViewHolder`, `UserSettingActivity`, and `ImageOnlyBinding`.

The goal is to treat the generated `R.id` class in the `resources` package as the single source of view ids, so that layouts and lookups cannot drift apart. One option is to keep `ResourceIds` and have it delegate to `R.id`. That would leave an extra indirection that every call site still depends on, and the ids would still have two owners. I would rather replace the import with `resources.R` and qualify each id as `R.id.<name>`, keeping the field names exactly as they are. The names are identical, so each lookup targets the same layout element it did before. In the Kotlin files the import becomes `resources.R` as well, and the `findViewById` calls change in the same way.

In `GridTextBinding` the ordering and the mutable `id` variable must stay untouched, because the report of the first missing id depends on `id` being reassigned just before each lookup. The compact-layout branches in `CardFinder`, `ImageFinder`, and `TitleFinder` need both arms changed: `bannerCard`/`bannerCardCompact`, `bannerImage`/`bannerImageCompact`, and `itemTitle`/`itemTitleCompact`. If only one arm were converted, one layout mode would still depend on the old holder. Ids with underscores, such as `done_button`, `btn_expired_action`, `view_pager`, and `radio_button`, keep their spelling as fields of `R.id`.

Beyond the files I'm editing, I still need to search the project for any remaining `app.resources.ResourceIds` imports. I also need to confirm that every name used here exists in `resources.R.id`; that is probably true, but a missing one would fail to compile. Once nothing references the holder, whether to delete it is a separate decision.

A test of `GridTextBinding.bind` should inflate or construct a root view that is missing `gridText10` and assert that the reported id is `R.id.gridText10`. A positive case with all fourteen present should return a binding. For the compact-layout finders, I'd check that each branch resolves a non-null view in its matching layout.